The importer, like several photo operations, looks up an entry's existing photos with the generic photos-of-item query. That photo-lookup query is being split so the old per-item lookup has its own explicit name. The importer's existing-photo reuse has to keep using the legacy lookup so restores behave as before. It also has to compile against the relocated backup-and-restore types.

Today the Importer's findOrCreateNewPhotos queries repositories.photos with QueryBuilder.photosOfItem(entry). It keeps the result only when it holds at least as many photos as there are files (it.size >= files.size). Otherwise switchIfEmpty creates and stores a new photo for every file. The other photo operations (GetPhotoEntitiesForContainer, GetPhotosCountOfEntity, GetFirstPhotoOfEntity) are moving to QueryBuilder.legacyPhotosOfItem, so the importer should move with them. That keeps every caller of the old lookup under one clearly legacy name instead of leaving photosOfItem half-used. I am not changing the reuse threshold or the create-for-every-file fallback; only the query name changes.

The importer also uses ForeignEntry, ImportProgress and ImportStatus. These now need explicit imports from appcore.component.backupAndRestore, which probably reflects other types moving packages. I still need to check that legacyPhotosOfItem returns the same spec type photos.query expects.

A test should pin down the boundary. If an entry's existing photos are at least as many as the files, they are reused. If there are fewer, a new photo is created per file, for example 1 stored photo and 3 files gives 3 new photos.